The application-wide parameter map is exposed through an accessor named getParams_2, which says nothing about its purpose and reads like a leftover. Give it a descriptive name so callers that cache the version code or device string in it read clearly.

LIApplication keeps a Map<String, String> called params and hands it out through getParams_2(). The version-code lookup uses it as a cache. It checks containsKey for PARAM_VERSION_CODE. On a miss it reads the code from the package manager and stores it. On NameNotFoundException it only logs and stores nothing. LIFragment.getInfoDevice uses the same map to cache the "device" string. The trailing "_2" is unclear and hides that this is shared application state. I'm renaming the accessor to getAppParams(). I'm not exposing the field directly, because callers already go through the getter and a rename keeps that shape.

This is a pure rename. The caching, the keys and the retry-on-failure behaviour stay the same. Every caller has to move with it: the version-code method here, and getInfoDevice plus its doc comment in LIFragment. I still need to search the project for any other getParams_2 callers, since any I miss will fail to compile. A test should pin down that getAppParams returns the same map instance across calls, so cached values persist.